Code that launches prompt, feed and reward ads from an Activity used to get its ads from a separate loader object. That loader is being reworked into a per-Activity registry and no longer provides those calls. Callers such as the prompt launcher now need one shared AdManager2 object that can build every ad kind from an AdConfig2 and an Activity, for example through getInstance().loadFeedAd(...) and loadRewardAd(...). AdManager2 also still calls an old bootstrap method name and an old factory accessor, so it no longer lines up with the launch code. Without these fixes, the ad flows cannot build.

Today AdManager2 is a final class made only of static helpers. getConfigStore hands back AdManagers.getGameHost(). The init path ends in WebBootstrap.initWithRequestListener(application, adRequest, infoCallback), and the other init overload ends in initWithCallback. There is a getAdFactory accessor, but no object to call instance methods on. Code like AdLauncher used AdLoader.getAdLoader().loadFeedAd(adConfig, activity) and loadRewardAd. AdLoader is now becoming a plain AdRegistry that holds an Activity, so those call sites have nothing left to call.

The way those callers are being rewritten settles the shape: they call ads.AdManager2.getInstance() and then instance methods such as loadFeedAd and loadRewardAd. So I give AdManager2 a static final INSTANCE and a getInstance accessor, not another set of static methods. Making the methods static would not match how they are called. Every instance method only forwards to getAdFactory() and passes the AdConfig2 and Activity through, or the Activity with the adCode and sourceId for the full-screen dialog variants, the Activity alone for getAdRegistry, and an extra adCode for requestSplashWithKey. This keeps the choice of concrete ad in one place. The class has a closing brace right after its opening, which is probably a private constructor. I need to check that it takes no arguments so the field can call it.

The AdFactory interface is changing alongside. createDialogAd now returns AdEventSource. createInterstitialAd now returns BannerAd and createNativeExpressAd returns InterstitialAd. So my return types follow the factory, not the method names. loadBannerAd and newBannerAdAlt go to createInterstitialAd. newInterstitialAd, loadInterstitialAd and requestBannerAd go to createNativeExpressAd and return InterstitialAd. The feed calls split between createDrawAd and createDrawFallback. The reward calls split between createRewardAd and createFullScreenAd. createFeedAd on the factory returns RewardAds. Several of my methods are near-duplicates under different names, such as getEventSource and createEventSource. That is on purpose, so each old caller name still resolves, but the pairing of each name to a factory method must be exact. The loader entry for an Activity goes through getAdLoader, typed as AdRegistry.

Two existing statics also have to move with the launch layer. getConfigStore now returns AdManagers.getSplashFactory(), and the bootstrap call becomes WebBootstrap.initWithListener with the same three arguments. I am assuming getSplashFactory's type still fits the declared GameHost return; that needs a check before relying on it. I also need AdConfig2 from ad.reward.model and android.app.Activity imported. There is a second AdManager2 under adsdk that AdLauncher imports, which is why that file names ads.AdManager2 in full. I should make sure nothing else now resolves to the wrong one.

For edge cases, getAdFactory() may return null before init runs. In that case every instance method would throw rather than return null. AdLauncher checks for a null ad, but not for a null factory. Whether to guard this depends on what getAdFactory does today, and that still needs a look. I am leaving it as a plain pass-through for now. The singleton is built eagerly when the class loads, and it holds no state, so there is nothing to clear between Activities.

A test should check three things. getInstance returns the same object every time. With a stub AdFactory in place, each public method calls the expected factory method with the same config and Activity, and returns that factory's result unchanged. The swapped banner and interstitial routes deserve a test each. Separately, getConfigStore should return what getSplashFactory gives, and the init overload should reach initWithListener.